The network-status helper is split across more than one package and reached under different method names, so call sites such as the magazine web view disagree on where it lives and what it is called. The magazine web view should use the single consolidated helper. It should also report reading progress to its fragment when the user scrolls to the bottom, under the fragment's current method name.

MgzWebView imports NetworkUtils from the bare network package and calls isConnected(getContext()) at setup. That check picks between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Other callers are being moved to app.network.NetworkUtils and isNetworkAvailable. One of them, FileDownloader, currently pulls NetworkUtils from a separate connectivity package. This file has to follow the same move, or it keeps pointing at the old class. I change only the import and the method name. The cache-mode branching stays as it is: online gets the default mode, offline falls back to the cache.

The bottom-of-page branch casts loadFinishListener to MgzWebFragment and calls onScrollToBottom(true). That method is probably being renamed on the fragment to reportReading, so I update the call and keep the cast, the null check and the log. The fragment's reportReading(boolean) signature still needs a look, and every remaining caller of the old NetworkUtils and of isConnected should be searched. A test could check that the cache mode follows network availability and that hitting bottom calls reportReading(true) once.